When a caller asks to force mobile-number-and-code login, or one-key login fails and the user is told to try another method, the app opens the username login screen instead. A forced launch should open the mobile code login screen, as the caller asked.

In the companion `start` logic, the `else if` branch runs the one-key availability check only when the context is a `BaseActivity` and `forceLoginByMobileAndCode` is false. Every other case not taken by the first branch falls into the final `else`. Right now that `else` always builds an intent for `LoginByUsernameActivity`. So the force flag only skips the one-key check and never reaches the mobile screen it names. The one-key failure path probably relaunches through here with the flag set, which is why the user ends up on username login.

I'll keep the single `else` and choose the target class by the flag. This avoids adding a separate branch, and the `EXTRA_SHOW_TOKEN_EXPIRED_DIALOG` extra stays shared in one place. A forced launch from a non-`BaseActivity` context now also opens `LoginByMobileActivity`. A non-forced launch from such a context still opens username login. The first branch is untouched. I'll also update the comment.

The one-key test should still expect the failure toast and a finishing `oneKey` activity, and the next activity should now be `LoginByMobileActivity`.